The vault grid tile does not look or behave like the rest of the vault. Today it is a bare clickable summary (picture, name, distillery and type) with the favourite star stacked underneath, outside the clickable area. It shows no proof or price and has no card background or border. It also never registers a way to restart itself, so it may not redraw on its own when it needs to. I want the tile to be a full-width bordered card that opens the bottle when clicked. The card should show the picture with the favourite toggle over it, plus the name, distillery or type, proof and price. It should recompose correctly.

Right now BottleRowSwipe opens a column layout. Inside it, j0.D0_2.j wraps the local Summary content and is wired to onClick. Summary draws a 56-sized BottleImage, the name in bold at 16, and a muted detail line that joins distillery and type with " · ", or shows only the type when the distillery is empty. After that, favoriteStar draws a separate icon button. Its description is "Unfavorite" or "Favorite" and its tint is the accent or muted colour, depending on getFavorite. The method ends with composer.w(), and it ignores the result.

That last point is one of the two real problems. Because the restart scope returned by composer.w() is never given a lambda, this group cannot be restarted on its own, and recomposition has to come from the parent. The companion BottleRows class already says its restart is VaultScreenLambda kind 6, so I will assign `restart.d = new VaultScreenLambda(bottle, onClick, onFavorite, 6)` when the scope is non-null. This follows the usual restartable-composable shape. The other problem is visual and structural. The star sits below the summary instead of over the picture, and the tile has none of the card treatment or the proof and price that the grid needs.

I could add proof and price to Summary and put a border modifier around the column. But ComposeContent kind 2 already draws exactly what the tile needs: the picture with the favourite toggle over it, the name, distillery or type, proof and price. Reusing it keeps the grid tile consistent with that shared content and avoids a second copy of the layout. So the body becomes a single card call, j0.e2_2.a. Its modifier fills the width at 1.0f and is made clickable with onClick. It uses a rounded shape of 10, Theme.cardBackground, and a border of width 1 in Theme.cardBorder. The content is ComposeContent(bottle, onFavorite) built through t0.g_2.b. The column, the separate D0_2.j button and favoriteStar all go away. Summary and IconContent become unused, and I will delete them.

There are some edge cases to check. ComposeContent takes a functions.ZeroArgAction, so I cast onFavorite to it. Every caller that reaches BottleRowSwipe, including the VaultScreenLambda kind 6 restart, probably already passes that type, but I need to confirm it. Otherwise the cast fails at runtime. The star now sits inside a clickable card, so I have to make sure a tap on the toggle calls onFavorite and does not also call onClick. The "Unfavorite"/"Favorite" wording used to live here. It is now up to ComposeContent, and I should check that it still announces the current state. The detail line also changes from "distillery · type" to distillery or type, and that matches what the tile is meant to show.

Beyond this file, the class comment of BottleRowKt needs updating to say the tile is the ComposeContent kind 2 card. The BottleRows comment should say the same. The method also gets its own comment describing the card and its restart. I do not expect list rows to be affected. The row path elsewhere in this file does not go through BottleRowSwipe, but I will check it quickly.

A test should render the tile for a favourite and a non-favourite bottle. It should assert that the name, proof and price appear. It should check that a click on the card body calls onClick exactly once, and that a click on the toggle calls onFavorite and not onClick. Finally, it should change the bottle's state and confirm that the tile recomposes on its own, which pins down the restart wiring.